Every model class that calls the IoV backend has to cast the result of IovHttp.mockHttp().getApiService() to IovApiService before it can call an endpoint. That cast is noisy, repeated everywhere, and unchecked. I want call sites to get a typed service directly, so models read cleanly and type errors surface at compile time.

Right now IdentityModel's submitIdentityInformation and queryVerifiedStatus, like the city, record, diagnosis, polling, rail, common, oil-car and Dg models, wrap IovHttp.mockHttp().getApiService() in an explicit (IovApiService) cast. That means getApiService() presumably returns a more general type, probably Object or a shared base interface, so each caller has to narrow it by hand. A wrong service type would only fail at runtime with a ClassCastException. The fix belongs in the HTTP layer. Either IovHttp declares getApiService() as returning IovApiService, or the base HTTP class becomes generic over its service type. Then every caller drops the cast.

I'm choosing that over a helper method in each model, since the cast would still exist, just hidden. Once the casts go, the IovApiService imports in these models are unused, so they go too. I still need to check the other callers of getApiService() across the project and any other subclasses of the base HTTP class. Behavior should not change. A compile of all modules plus the existing model tests should pass unchanged.